The comments on the reach bean procedure describe it wrongly. They say eating the bean adds block and entity reach modifiers using the old BEANREACH value, but the procedure only removes them. Anyone reading or tuning reach values is misled about when the bonus applies and what number it ends up at. The documentation should match actual behaviour.

The class Javadoc and the inline comment both say the procedure adds reach modifiers of 0.075 per BEANREACH point, read before the +1, so BEANREACH 4 gives 0.3. The calls on those modifiers are m_22130_, and they build AttributeModifier objects with fixed UUIDs such as 84c38a72-…. Attribute removal matches on UUID, so the computed 0.075 times BEANREACH amount is never applied and does not matter. What the procedure really does is play the sound, remove both reach modifiers, and raise BEANREACH by 1. The bonus probably comes back on the next tick at 0.075 per point of the new value, so 4 becomes 5 and each modifier ends at 0.375. The per-tick code that re-adds it still needs a look to confirm this.

I am rewriting only the comments, not the behaviour. The same mistaken wording sits in the overpowered bean procedure for the knockback, reach and swim modifiers, so those comments need the same correction in the same change. A test should check that after eating, the modifier UUID is absent, and that after one tick it is present with the incremented value.